When the rewards card is shown sideways, with the top of the phone turned to the right, the barcode on the visible side should be drawn turned 270 degrees so a scanner reads it upright. Nothing currently checks that the barcode actually on screen is the correctly turned one. A regression here would silently give cashiers an unreadable barcode, so this behaviour should be pinned down by a test.

The existing RewardsCardTest class covers the rewards card, but nothing checks which barcode bitmap the user actually sees after the device turns. When the screen's top goes to the right, the left side of the landscape overlay is the one that shows, and its barcode has to be the 270-degree rotation of the card's barcode. If the sides got swapped, or the rotation were applied to the hidden view, the card would still look fine in other checks while the visible barcode was upside down. I'm adding a separate class, RewardsCardShownSideTest, with native graphics mode so bitmaps really render and can be compared pixel for pixel.

The test signs in, turns on the debug override in RewardsBarcodeHelper, and launches BarcodedRewardsCardActivity with a FromSensor intent. It then finds the single ShimmerLandOverlay and fires LANDSCAPE_TOP_TO_RIGHT on its orientation listener directly, which is probably more reliable than faking sensor events. The expected image is generateBarcode("812345678") rotated by 270. Using waitFor, the test looks for a shown ImageView whose bitmap matches that image with sameAs. Requiring isShown matters, because an ImageView on the hidden side could hold the same bitmap and pass the check wrongly.